The order processing screen's view contract uses method names that do not match what the methods do. The cost prefix text is set by `showDate` and its text size by `moveCamera`. The payment method title and icon are set by `showCarName` and `showCarCount`, and the order comment is shown through `showToast`. Anyone reading the presenter is misled about what each call affects on screen. The names across the view interface, its state class, the fragment and the presenter should describe the actual UI element each one updates.

Right now the presenter calls `showDate` with the cost prefix string when there is no fixed amount, and an empty string otherwise. It then calls `moveCamera(TypedValue.COMPLEX_UNIT_SP, COST_PREFIX_TEXT_SIZE)`, which the fragment turns into `setTextSize` on the cost prefix TextView. The payment method's `title` and `iconRes` go through `showCarName` and `showCarCount`. The order comment goes through `showToast`, which only sets the comment route TextView. The parameter names in the interface (zoom/bearing, driverCount, carModel, date) are just as wrong. So I'll rename each method to match its element: `showCostPrefix`, `setCostPrefixTextSize(unit, size)`, `showPaymentTitle`, `showPaymentIcon(resId)` and `showComment`. The parameters get matching names.

This is a pure rename, with no change in behaviour. Every layer has to move together: the `OrderProcessingView` interface, the hand-written `OrderProcessingViewState` with its command classes and the command tag strings, the fragment overrides and the presenter call sites. I'm keeping the strategy annotations as they are. `showComment` stays under `SkipStrategy`, because `showToast` already carries it. Changing which commands are replayed is a separate decision from naming. Other callers or tests that use the old names probably exist and still need a look. Tests should pin down that the presenter calls the renamed methods with the same arguments as before, for both the fixed and the non-fixed cost branch.